Today the app only learns the user's membership (VIP) status when it queries it at startup. If the status changes on the server while the app is open, for example after a purchase, the user keeps seeing the old state. The main screen should receive membership-status pushes over a persistent connection, update the user's status when one arrives, and stop listening when the screen is destroyed.

Right now `initData` in `MainActivity` calls `queryVipStatus()` once and then runs the once-per-process advertisement check. `onDestroy` only calls `super`. Nothing keeps the VIP state current after that first query, so a change made elsewhere stays invisible until the next launch. I'll start the existing `WebSocketService` from `initData` and pass the logged-in user's `studentGuid` as the "studentGuidData" extra, so the service can subscribe for that student. I'll stop the service in `onDestroy`. Tying the connection to the main activity is simpler than tying it to the application, and it means the socket only lives while the main UI exists.

If `pUserInfo` is null, I skip starting the service, because there is no guid to subscribe with. Several edge cases still need a look. The service has to read that extra under the same key. It probably also handles the push itself and updates the stored status. `onDestroy` will stop the service even on recreation, so the next `initData` must start it again cleanly. A test should check that the service is started with the correct guid when logged in, is not started when logged out, and is stopped on destroy.